The playback service can crash when the playing item is cleared while work that depends on it is still pending. Three cases do this. The first is when a phone call ends after playback was paused for it. The second is when the one-second delayed forward or rewind finally fires. The third is when a like request's background thread runs after the current song has been cleared. In each case the code reads a `playable` (or `music`) that is now null. These paths should do nothing instead of crashing. A like should still apply to the song that was playing when the user asked for it.

Today several deferred paths read the `playable` field only when they run, not when they are scheduled. In the `CALL_STATE_IDLE` branch, once `isPausedInCall` is reset, the code calls `playable.getType()` directly. The delayed forward and rewind runnables call `playable.forwardPlayableMusic()` / `rewindPlayableMusic()` and then `play(playable)` a second later. `onServiceLike` checks that `playable` and `music` are non-null on the calling thread, but the new thread reads both fields again inside `doLike`. A clear that nulls these fields during the call, the delay, or before the thread starts leads to a NullPointerException. In the like case, the null check and the later use can also see different values.

My fix is to read the field once into a local, test that local for null, and use only the local afterwards. For the call case, a null local means there is nothing to resume, so I break out of the switch. For forward and rewind, a null local means nothing is played, which matches what already happens when the move returns false. For likes, I copy `playable` and `music` into finals when the request is made. This keeps the like tied to the song the user meant even if a clear or a track change happens first. I prefer this over cancelling the posted runnables on clear, because it keeps the fix local and also covers the thread case. Whether the fields need `volatile` for visibility across threads still needs a look.

Tests should check that each path does not crash after a clear: ending a call with no playable, the delayed forward and rewind firing after a clear, and a like thread running after a clear. They should also check that a like still uses the song captured when it was requested.